The encrypt/decrypt helper relies on a Base64 class that only exists on newer Android versions. On older devices it fails at runtime as soon as a value is encrypted or decrypted. It should work across the app's whole supported range of Android versions. Encoded strings must stay byte-for-byte compatible, so values already stored or sent keep decrypting.

`Crypt` currently uses `java.util.Base64`, with `getUrlEncoder().withoutPadding()` for encoding and `getUrlDecoder()` on the trimmed input for decoding. That class is only present on newer Android API levels, so on older devices the first encrypt or decrypt call probably fails with a missing-class error instead of reaching the cipher. Raising minSdk would hide the problem at the cost of dropping devices. Adding a third-party codec is heavier than needed. `android.util.Base64` is part of the platform and already available, so I switch to it.

The output format has to stay the same. I therefore combine `URL_SAFE`, `NO_PADDING`, and `NO_WRAP` into one flags constant and use it for both directions. `NO_WRAP` matters because the Android encoder otherwise inserts line breaks. I pass `encrypted` to `decode` without `trim()`. The Android decoder probably skips surrounding whitespace, but I should confirm that. Bad input should still make `decode` throw `IllegalArgumentException`, so the existing error handling in `decrypt` still needs a look. Plain JVM unit tests get stubbed `android.util` classes, so any test touching `Crypt` probably needs Robolectric or an instrumented run. Tests should pin down three things: an encrypt/decrypt round trip, output with no padding, `+`, `/`, or line breaks, and decoding of a string produced in the old format.